In InsuranceActivity, the boolean field `isFirst` is misleading. Its name suggests "this is the first time," yet it is set false and back to true around programmatic tab changes. What it really decides is whether checking a title or head tab scrolls the page through `moveLayout`. Anyone reading the radio-group listeners or the scroll handler has to work that meaning out from how the field is used, and the comments repeat the confusing name. I want the field and the comments that mention it to state what it controls. Behaviour must stay exactly as it is.

Today `isFirst` starts false. The title radio-group listener calls `moveLayout(mIndex)` only when the field is true and then sets it to true. That is why the initial `titleButtons.get(0).setChecked(true)` records index 0 without scrolling. The head-group listener has the same guard. In the scroll handler, when `y` is below `mIsShowHeadHeight`, the field goes false while head tab 0 is checked and the row is hidden, and then it goes back to true. When `isHeadPost && isScroll`, it goes false around the block that picks the head tab from `LineHeights` and the bottom-of-content test, then true again. In every case the flag means "a check right now should scroll the page." It does not mean "first time," which is how the name reads.

The problem is purely one of readability. The name says the opposite of how the code mostly uses it, because it is true in the normal state. So I am renaming it to something that says what it gates, `scrollOnCheck`. I considered flipping the meaning to a "suppress scroll" flag. That would mean inverting every assignment and condition, which adds risk in code that has no tests around it. A plain rename keeps every true/false write and every guard exactly where it is.

Every read and write has to change together. That covers the declaration, both listener guards, the assignment in the title listener, and the four writes in the scroll handler. The two comments that name the field need updating too: the one above the initial `setChecked` call and the one above the threshold check. If any reference is missed, the compiler reports it, because the old name will no longer exist. I still need to check whether anything outside this class touches the field by name. It is private, so that is probably not the case.

No behaviour change is intended. A check should therefore confirm the same things as before. Opening the activity must not scroll when tab 0 is checked initially. Tapping a title or head tab afterwards must scroll to that section. Scrolling back above `mIsShowHeadHeight` must reset the head row to tab 0 without moving the page. Scroll-driven tab selection in the floating row must not trigger `moveLayout`.